The members injector for the ticket sale fragment declares that it implements MembersInjector<TicketSaleFragment>, but it only offers static per-field setters. It cannot be created with dependency providers, and nothing fills all seven fields of a fragment instance in one call. Code that needs a working injector for this fragment therefore has nothing usable. Every one of the seven fragment fields should be filled from its provider when the fragment is injected, so the fragment starts with its controllers, stores, binder, analytics, scheduler factory and navigator in place. The same gap exists in sibling fragment injectors.

Right now the class has seven static methods, one per field, each assigning a single value to the TicketSaleFragment instance: injectMarketplaceController and the others. The class comment says these setters are independent and may run in any order. It also says a null argument is stored without complaint and a field that is never set stays null. What the class lacks is the instance side of the MembersInjector contract. It holds no dependencies, has no way to be constructed with them, and has no injectMembers. So it does not satisfy the interface it claims, and a caller has no single entry point that populates the fragment.

I want the class to hold one javax.inject.Provider per field: the marketplace controller, the payout method store, the payment methods store, the binder, the analytics, the scheduler factory and the navigator. A constructor will take those seven providers, and a static create factory will return the injector typed as MembersInjector<TicketSaleFragment>. injectMembers will then call each existing static setter with the matching provider's get(). I keep the static setters and route through them rather than writing the fields a second time, so each field has exactly one place that assigns it. I hold Providers rather than resolved instances so each value is fetched when a fragment is actually injected. That matters because fragments are recreated and the bindings may carry scopes that decide whether get() returns a fresh or shared object. Passing instances into the constructor would freeze one set of objects for every fragment the injector ever touches.

For edge cases, the setters stay unchecked. If a provider hands back null, that null is stored, which matches the documented behaviour. The order in injectMembers follows the field order, but because the setters are independent the order carries no meaning. Each provider is called once per injectMembers call. The constructor does not validate its arguments, so a null provider only fails when injectMembers reaches it.

The same gap exists in the injectors for TransferFragment, TransferAcceptFragment and EventTicketsFragment, and they get the same treatment with their own field sets. Each file also needs the javax.inject.Provider import. Whatever component or module builds these injectors probably expects to call create with providers in exactly this parameter order. That caller still needs a look, so I can confirm the argument order matches and nothing passes plain instances.

A test should build the injector through create with seven stub providers and call injectMembers on a fresh fragment. It should assert that each field holds exactly the object its own provider returned, so no two providers are swapped in the wiring, and that each provider's get() was called once. A second injection with providers returning new objects should leave the fragment holding the new values. A provider returning null should leave that field null without throwing.